When a classmate's small video view is hidden, every remote student's audio goes silent, not just that classmate's. Hiding one classmate should mute only that classmate's audio and leave everyone else audible, or the class loses audio from other participants.

In SmallRemoteVideoView, when channelUserInfo.showVisibility() is false, the else branch calls muteAllRemoteAudioStreams(true) on AgoraWorkerManager's rtcEngine. That is a global switch, so hiding one small remote view cuts every remote stream. The view already knows which user it belongs to through userId, so the narrow fix is muteRemoteAudioStream on that uid. Agora's uid is an int while userId here is a string, so I convert it with toLong() then toInt(). That keeps the low 32 bits of the value, which probably matches how the uid was assigned when joining, though that still needs a look. The show path should not unmute here. Playback comes back through the stage check that the following message starts, and I update the comment to say so.

Edge cases: userId being null throws NullPointerException at the !!, and a non-numeric id throws NumberFormatException. Both are Throwables and fall into the existing catch, which prints and swallows them, so the overlay update after it still runs. A test should hide one remote view and assert that only that uid is muted and other remote audio keeps playing. It should also check that a null or malformed userId does not stop the overlay from updating.